The Robolectric test classes lean on each other in awkward ways. VoiceRecordTest and EntryLinksTest borrow WordDetailActivityTest's helpers for opening an entry screen and reading the rendered page. They also call its reflection hack that clears the DictionaryDatabase singleton, and they repeat that call in their own setUp and tearDown. Other tests hand-roll RecyclerView measure and layout just to reach a row, or use their own detail-opening helper. I want one shared place for these test utilities. No test class should depend on another test class, and per-test database reset should stop being each test's responsibility.

Right now VoiceRecordTest and EntryLinksTest import open from WordDetailActivityTest, and EntryLinksTest imports page as well. That class owns freshDatabaseInstance, which uses reflection to null the private static instance field on DictionaryDatabase. Its comment explains why: the singleton keeps the previous test's app data directory, and each test gets its own. So WordDetailActivityTest, VoiceRecordTest and EntryLinksTest all call it in @Before after Backend.start() and again in @After. That is duplicated ceremony, and a new test class that forgets it would quietly reuse a stale database.

Every one of these classes already calls Backend.start() first in setUp, so Backend is the natural home. I plan to move the entry-opening helper there as openEntry. It is built the way a list tap builds the intent: a "WORD" bundle holding "objects", "index" and type "". I'll move page there too. The database reset should probably happen inside Backend.start(), which lets each test drop its own @Before reset and its @After block, along with the org.junit.After import. I need to check that start() really clears the singleton before anything touches the database.

BackendJobsTest builds a Receipt by hand rather than looking one up by code, so openEntry needs an overload that takes Receipt objects directly. That replaces its private openDetail. Its page helper currently takes a WebView. The shared one takes the activity, which removes the findViewById calls at each call site.

Several tests reach into RecyclerViews by calling measure(0, 0) and layout(0, 0, 500, 500) and then findViewHolderForAdapterPosition. I'll wrap that in a row(list, position) helper on Backend, so the layout dance lives in one place. In VoiceRecordTest, the RecordActivity list check becomes row(list, 0). Its assertions stay as they are: the item count is 2, the first row's name is "two", and removing that row leaves 1. query, write and assertAssetsExist can stay on WordDetailActivityTest for now, since they are more specific to that class.

The tests themselves should not change meaning. Permission requests should still ask for RECORD and WRITE together, and link taps should still render the tree entry. BackendJobsTest should still find the downloaded "salt water" text and the mp3 URL, and the offline case should still show an empty page. The key thing to check is isolation. Running the full suite in one JVM must give each test a fresh database with no explicit teardown. If any test breaks only when run after another, the reset in start() isn't happening early enough.